Loading the app's settings at startup can crash. Several stored values are kept under the same empty preference name, so whichever type was written there last is the one found. When the settings loader asks for that entry as a different type, for example a number where a string sits, Android throws a ClassCastException and the app cannot start. Loading should never fail this way: an entry of the wrong type should quietly count as missing and the usual default should apply. The system-theme flag should also be read from and written to the same place, so it stays consistent.

Right now `loadSettings` reads some values with keys that are literal empty strings. Others use names produced by `DictResultController.restoreGbkText(new byte[]{})`, which I treat as the same empty name, as the comment I am adding says. It reads them with the typed getters: `getString` for `licenseKey`, `registerKey` and `savedDeviceId`, `getInt` for `licenseMode`, and `getLong` for `timestamp` and `installTime`. SharedPreferences keeps one value per name. The typed getters cast the stored object, so asking `getInt` for a name that holds a String throws ClassCastException instead of returning the default. Because several of these reads share one name, only the reads of one type can match the stored type, and the others will throw as soon as anything has been written there.

My fix is a small generic helper, `readHidden(pref, key, def)`. It fetches the raw object from `pref.getAll()` and returns it only when it is an instance of the default's class, and returns the default otherwise. I considered wrapping each typed getter in a try/catch for ClassCastException. That repeats the same boilerplate six or seven times, and an `instanceof`-style check states the intent more directly. Using the default's runtime class as the type token keeps every call site to a single line. The surrounding logic stays the same: the Base64 decoding with its RuntimeException fallback, the `licenseMode<0` guard, and the XOR steps applied after the reads.

There are edge cases in the details. The `installTime` read has to pass `0L`, not `0`. An autoboxed Integer default would never match a stored Long, so that read would always get the default. The long literal for `timestamp` is already typed correctly. A missing entry comes back from `getAll()` as null, `isInstance(null)` is false, and so the default is used, which is correct. `getAll()` copies the map on each call. That costs a little, but this code runs once at startup.

The `forceSystemTheme` flag is currently read from "Webview" and written under "Webview" in the Lollipop branch. I am moving both the read and the write to the empty name and routing the read through the helper, so a non-Boolean entry there no longer crashes startup. I need to check the rest of the project for other readers or writers of "Webview" and of these empty-name entries, `saveRegistration` in particular. Any typed getter elsewhere that touches the same name can still throw and should be looked at.

A test should store a String under the empty name and confirm that `loadSettings` finishes without throwing and that the numeric fields take their defaults. It should then store a Long and an Integer and check that the matching field picks each one up while the mismatched fields fall back to their defaults. It should also confirm that a stored Long is read for `installTime`, which guards against the boxed-default mistake.